The application's onCreate is hard to read. Every startup call spells out its full package path inline. Examples are com.xinbida.wukongim.WKIM.getInstance().getMsgManager(), repeated five times, and com.chat.uikit.chat.msgmodel class names. Each line is long and noisy, and it is hard to see at a glance what startup actually does. I'd like this method tidied so it reads as a short, plain sequence of startup steps. The behaviour and order must stay exactly the same: debug flag, log uploader, attachment upload listener, message type registrations, connection watchdog, pending sender. This is readability only.

Right now onCreate first calls AppBootstrap.getInstance().init with the app key. It then sets AppConfig.isDebug from the FLAG_DEBUGGABLE bit of the application info and starts LogUploader. Next it wires MessageSender's uploadAttachment as the attachment upload listener. After that it registers four custom content classes with the message manager: screenshot, call record, red packet, and red packet claim tip. Last, it starts ConnectionWatchdog and calls PendingSender.init. Every one of these references after the AppBootstrap call, apart from ApplicationInfo, is written as a fully qualified name. The message manager is fetched afresh from WKIM.getInstance() five times in a row. Nothing is functionally wrong; the method is just noisy.

The fix is to add normal imports for each of these types, including MsgManager from the wukongim manager package. I then fetch the message manager once into a local variable and call addOnUploadAttachListener and the four registerContentMsg calls on it. I prefer this over moving the registrations into a separate helper method. The method is short, and a helper would spread a simple startup list across two places. One local variable plus imports is enough to make the sequence scannable.

I need to keep the exact call order, especially AppBootstrap init before anything touches WKIM. Caching the manager in a local is only equivalent if WKIM.getInstance().getMsgManager() returns the same instance on each call. That is almost certainly true for a singleton accessor, but it is worth a quick look at the SDK. I also need to check that the new imports cause no simple-name clashes with other classes this file already imports. The imports I can see are Application, ApplicationInfo, PackageManager, and AppBootstrap, which don't collide. No other files need to change.

Since this is a pure refactor, the test is that startup behaves the same. The app should launch, and the four custom message types should still decode and render from incoming messages. Attachment uploads should still go through MessageSender. Debug-only behaviour should still switch on in a debuggable build and stay off in a release build.